BaseActivity's lazy binding and several menu sheets depend on ServiceFactory, which cannot be built because some of its other kinds reach into Room and coil internals. These screens need their parameterless callbacks and factories available in a buildable form, with the same behaviour and kind numbers.

Right now BaseActivity builds its binding with lazy over ServiceFactory(this, 14), cast to () -> VB. Kind 14 inflates the activity's binding from its layout inflater. FontPickerSheet, OutlineBottomSheet, ShadowMenuController and TextBackgroundSheet also use ServiceFactory, with kinds 5, 0, 2 and 4. ServiceFactory is kept out of the build because kinds 19 to 25 call Room and coil internals, so anything that depends on it breaks. Trimming those kinds out of ServiceFactory itself would mean editing a class that is deliberately excluded. So I am adding LazyServiceFactory in app.editor.menu. It keeps only kinds 0, 2, 4, 5 and 14 with the same numbers, so the call sites change by name only.

In BaseActivity that means swapping the import and the constructor call in the binding delegate. The unchecked cast stays, since invoke returns Any and kind 14 returns a ViewBinding. Any other kind throws IllegalArgumentException, and a host of the wrong type throws ClassCastException. A test should check that kind 14 on an activity returns its inflated binding and that an unknown kind throws.